The baby live view no longer reacts to two kinds of device messages. The quality button no longer shows the new resolution after a switch. Replies to IO control requests no longer update the page. The event types those messages use are being replaced by a new set of message classes. The live view has to keep updating both the quality label and the device info it gets from those replies.

Right now BabyProLiveViewActivity has two sticky, main-thread subscribers. onSwitchResolution takes a ResolutionSwitchEvent, reads its width, and sets qualityButton's text from resStr (index 0 for 640, with a separate branch for 1280). receiveIOCtrlMessage takes an IoCtrlMessageEvent and always calls hideProgressDialog first. Only when getMessage() is non-null and non-empty does it parse the JSON into a BabyTutkInfoBean with Gson. EventBus routes by parameter type, so once the publishers post the replacement classes, these methods probably just stop firing and nothing reports an error. The fix is to change the parameter types to StreamTypeEvent and LabelHolder and read resolution and getLabel() in place of width and getMessage(). All the logic around those reads stays as it is. I could keep the old classes and post both types, but that means two messages for every update and two parallel vocabularies, so I would rather move the subscriber over.

I still need to check that every place that posts these messages uses the new types. I also need to check that any sticky event of an old type is removed, and that no other subscriber still expects the old classes. The KeyValueIndexed import stays, and that class now lives among the new message classes. A test should post a sticky StreamTypeEvent with resolution 640 and check that the button shows resStr[0]. It should also post a LabelHolder with a null or empty label and check that the progress dialog is hidden and no parse is attempted.